Each case of the update task's switch starts by copying UpdateService.updateRequestCode into a local variable, and that variable is never used. The dead locals clutter every branch, trigger unused-variable warnings, and make readers look for a purpose they don't have. They should go, and behaviour should stay exactly as it is.

In UpdateTask.run, every branch of the switch on kind (0, 1, 2 and default) first reads UpdateService.updateRequestCode into a local (i3, i4, i5, i6). None of the branches reads that local again. Each one goes straight on to service.getClass(), then broadcastUpdateStatus with UPDATE_MESSAGE and a preparation string, with failures setting success to false and latch.countDown() in finally. UpdateTask2 has the same pattern: each case assigns an unused requestCode. The field read looks like it has no side effect of its own, although I should check whether it could trigger class initialisation of UpdateService. If it could, that already happens through service being an UpdateService instance, so removing the reads is behaviour-neutral.

I'll drop only these assignments and leave service.getClass() and the rest of each branch alone. The getClass() call is unclear too, but it doubles as a null check on service, so removing it would change behaviour. I'll do UpdateTask2's cases in the same pass so both runnables stay consistent. Tests should confirm that each kind still broadcasts its preparation message, sets success to false on an exception, and always counts down the latch.